The dependency text in the services table is built in two places: the main migration window has its own private helper, and the controller repeats the same loop inline when it first fills the table. If one copy changes, the table can show dependencies differently depending on how a row was filled. I want one shared way of producing this text, used by both, with the output unchanged.

Today MigrationMainGUI has a private dependencies(AbstractServicePlugin) method. It reads plugin.getCapabilities().dependencies, returns null when the array is null or empty, and otherwise joins each ServicesEnum's toString() with commas. MigController.getServicesToMigrate does the same work inline before calling setTableDataRow. These are two copies of one formatting rule for the same table column. I will put it in a public static method on MigController, because the controller already holds the other copy, and the GUI can refer to MigController by name in the refresh code here. The helper needs no instance state, so a static method avoids passing a controller reference into the GUI. Keeping the code in the GUI and having the controller call into the frame would be the wrong direction.

The behaviour has to stay exactly the same. Null and empty arrays both give null, not an empty string, because the table probably treats null as "no dependencies". The separator stays a bare comma with no space. After the move, MigrationMainGUI no longer uses ServicesEnum, so that import goes. A test should cover the null array, the empty array, a single dependency (no comma), and several dependencies joined in order.